On the B2C sale screen, tapping print with no usable Bluetooth printer (none paired, Bluetooth off, or the printer out of reach) can crash the screen instead of telling the user that printing failed. A problem while drawing the receipt images can do the same. Any failure while setting up the printer or building the receipt should end in the same error toast that a failed print already shows, so the salesperson keeps the sale open and can fix the printer and try again. A receipt that prints today must print exactly as before.

In the B2C print routine, the permission check comes first. After it, the method creates the EscPosPrinter from BluetoothPrintersConnections.selectFirstPaired() with 201 dpi, 70 mm and 48 characters per line, and builds the whole receipt. That means the company name lines, the column heading, the TAX INVOICE titles, the net and optional previous-balance lines, the invoice header with the Arabic customer name as an image, one row plus one description image per item, and the ssp_logo.jpg logo if it exists. Only after all of that does it enter the try block around printer.printFormattedText. The comment there says any failure while printing shows up as a single toast, but that only covers the final call.

The crash comes from where the try starts. Opening the printer is the step most likely to fail: no paired device, Bluetooth off, or a connection that cannot be made. It happens before the try. Each PrinterTextParserImg.bitmapToHexadecimalString call also runs outside it, and it needs the printer object plus a bitmap from getBitmapRight or BitmapFactory.decodeFile. So an exception from the constructor or from image conversion never reaches the toast handling. It goes up to the click handler and probably takes down the activity.

My fix is to open the try before the printer is constructed and run all the receipt building inside it, leaving the strings, column widths and print call exactly as they are. I considered checking for a null result from selectFirstPaired() first and returning early. That would cover only the no-printer case. It would not cover a failed connection or a bad image, and it would add a second error path next to the toast. One try around everything keeps the single-toast behaviour the comment already describes.

Moving the locals into the try is harmless, because printer, the heading strings, invHeader, invoiceDetails and companyLogo are used only within the same block. endPoint and companyNameLine are assigned without being declared here, so they are probably fields and keep their current scope. I still need to check that the catch clauses after the try cover the constructor's exception types and unchecked ones such as a NullPointerException. Otherwise some failures will still escape. One case to watch: if ssp_logo.jpg exists but cannot be decoded, decodeFile probably returns null, and the hex conversion then throws. The result of that depends on those same catch clauses. The stray getBitmapRight(customerArabicName, 38, 50) call, whose result is discarded, stays as it is. Behaviour is not supposed to change.

The B2B sale screen and the sales-return screen have the same print routine with their own names and widths. The sales-return one uses 203 dpi, 48 mm and 32 characters. They have the same problem and need the same change so all three screens fail the same way. Any other screen that builds an EscPosPrinter outside its try probably needs a look too.

To test this, open a B2C sale on a device with no paired printer, or with Bluetooth off after permission is granted, and tap print. The error toast should appear, the screen should stay usable, and a retry after pairing a printer should work. With a working printer, the output should match the current receipt exactly: the header, the Arabic images, item rows with description images, the logo when the file exists, and the previous-balance line only when the setting is on.